The MIB browser still uses the old snmp.pdu package to turn names into OIDs. The result table's row selection handler, for example, calls OidTranslator. The browser should rely only on the protocol.snmp library, so the old package can be retired, with no change to how selected rows fill the OID combo.

When a row is selected, ResultSelectionListener.valueChanged sends expression rows to the OID combo unchanged. For other values it calls OidTranslator.lookupOID on the value's text, builds a new VariableBinding from the resolved name and the original _type, and sets that on the combo. That is the only tie this class has to com.fenbetix.snmp.pdu. The same static lookupOID and translateOID calls appear across the browser: VarBindEditor, SnmpRequestThread, SimulatorDataExporter, DeviceCompareAction, SessionManager and CommandLineTool, which also calls loadMib2. The protocol.snmp package offers SnmpMibUtil with matching static methods, so I switch each call over one-for-one rather than adding a wrapper that would keep the old name around.

Here I change the import, the lookupOID call and the Javadoc, which names the translator, and keep the null check and the binding logic as they are. SnmpRequestThread also needs its CommunityTarget and VarBind uses moved to SnmpV1V2Target and SnmpVarBind. Other references to the old package probably remain and still need a search. A test should check that SnmpMibUtil.lookupOID resolves symbolic and numeric names to the same OID text the old translator gave, and that an unresolved name returns null so the combo is left alone.